After a user changes their password from the user tab, the app wipes its stored preferences and then forgets that the intro guide overlays were already seen, so they appear again on the next login. Logout keeps them marked as seen. Password change should behave the same way.

On a successful password change, the handler clears the cookie store, reads accountName, wipes everything with PreferenceUtils.clearPreferences, and then restores only is_first_in and accountName. The comment there says outright that, unlike logout, the mask flags are not set again. So mask_one and mask_second are lost with the wipe, and after signing in again with the new password the user sees both guide masks as if the app were new. That is the gap to close: restore mask_one and mask_second as true alongside is_first_in, as logout does, and update the comment to match.

I could narrow the wipe to session keys instead, but clearPreferences is what logout relies on too, and changing which keys survive is a larger decision. Setting the two flags keeps both paths alike. A test should change the password, check both mask flags are still true and accountName is kept, and confirm that only the new password logs in.